When the audio stream page is given a source index argument, a negative value is not rejected. Only an index past the last url/label pair is ignored. A negative index should be ignored in the same way, so that bad input cannot break page rendering.

Right now the code parses args[0] with Integer.valueOf and then checks only sourceIndex < sources.size()/2. A negative number such as -1 passes that check. Then sources.get(sourceIndex<<1) runs with a negative position, which probably throws IndexOutOfBoundsException from the list. The comment already says an index past the last pair is ignored. A negative index should get the same silent treatment. Adding a lower bound of sourceIndex >= 0 to the same condition is the smallest fix, and it leaves the in-range path untouched. I'll also reword the comment so it states both bounds.

A non-numeric argument would still throw from Integer.valueOf. This fix doesn't cover that case. It probably needs a separate look.

A test should pin down the boundaries. With one pair in the feed, index 0 selects it, while -1 and 1 are both ignored and nothing throws. It should also check that an empty sources list is ignored for index 0.